The installation-type option in the ASCII microcode-distribute screen finds its enum through a string class name. It keeps the result in a static field that is filled lazily, and a small helper turns ClassNotFoundException into an error. This is old pre-Java-5 class-literal boilerplate. It hides the real dependency from the compiler, repeats the same ternary in two places, and needs a cast on the reply string. I want this menu case to refer to the enum type directly and read plainly. The menu should behave exactly as it does now.

In browseNext, case 3 builds a FormsListDisplayer for the installation-type enum and later passes the same class to ESUtils.getConvertedType. Both times it gets the class through the expression classInstallationTypeEnum == null ? classInstallationTypeEnum = classForName("com.ibm.ecf.entry.InstallationTypeEnum") : classInstallationTypeEnum. classForName wraps Class.forName and rethrows a missing class as NoClassDefFoundError. This is the old way of writing a class literal by hand. The file already casts to InstallationTypeEnum, so the type is imported and can be resolved at compile time. The string lookup buys nothing except a hidden dependency and a raw static Class field.

I'll use InstallationTypeEnum.class at both call sites and delete both the static cache field and classForName. I won't keep the helper and just tidy up the caching, because a class literal already gives the compiler checking and the caching for free. The dispAndGetReply result is currently cast to String. That cast looks redundant, which suggests the method already returns String, so I'll drop it, and the compile will confirm. I should search the class for any other use of classForName or classInstallationTypeEnum before deleting them. The null-reply path must stay the same: returning early with refreshScreen still false.

Loading behaviour shifts a little. A missing enum would still fail on first use, now when the class literal is resolved rather than inside Class.forName, but the type is already referenced by the cast, so in practice nothing changes. A test should select option 3 and check two things. A valid reply should set nibean's installation type to the matching enum constant. A null reply should leave the installation type unchanged and not set doasciimenu.